The generated Wire message classes, UnitConversionTool among them, build their toString output through the Internal holder object to sanitize string fields. The Wire runtime in use exposes sanitize as a top-level function in com.squareup.wire.internal, so these classes should call it there. Their toString output must stay exactly the same.

Right now UnitConversionTool imports com.squareup.wire.internal.Internal and calls Internal.sanitize on kind, source_unit, source_value, target_unit, target_value and unit_type. The Wire runtime we build against offers sanitize as a top-level function in com.squareup.wire.internal. I'm assuming the Internal object no longer carries it, or soon won't, so this call style is the part that breaks. The fix is mechanical. I import com.squareup.wire.internal.sanitize directly and drop the Internal. qualifier. I'm not adding a local helper or a wrapper, because the generated code should match what the runtime provides.

The toString logic stays the same. The null check on target_value still leaves that field out when it's null. The prefix, separator and postfix don't change. Many other generated messages use the same pattern and need the identical edit, including UnlikeMediaPostRequest, Price, UserMemory and the remove requests. I should search for any remaining Internal.sanitize call. There's also a stale comment in InternalStats that still names Internal.sanitize, which I'll review separately. A test should check that toString output, including escaped commas and braces, is unchanged.